When ThemeUtilsKt.RenderContentItem shows a PickerEntry, PickerRows.render throws an IllegalStateException, so a list that holds a recording fails instead of showing it. The recording should appear as the entity list's normal recording row, like the row ItemContentLambda shows.

Today PickerRows.render takes the entry, query, image size, flags, the click and long-click handlers, the trailing content and the Composer arguments, and uses none of them. It only throws "The row of a PickerEntry is not in the files". Its doc comment claims nothing makes such an item. That is not the case: a PickerEntry is a recording, and the entity list already has a recording row, RecordingListItemView.render, taking a RecordingListItemModel. So I'll forward every argument except the image size to that composable in the same order. I cast entry to RecordingListItemModel, second to Modifier and onLongClick to Invokable.

I don't build a new row here, because a second recording row would drift from the list's own. The call passes tm2.a.a() where the imageSize argument sits, so the float given to PickerRows.render is not passed on. That name is unclear, and I want to check what it returns and whether dropping the caller's size is right. The sibling row classes for the other entry types change the same way. Each should get a test that renders its entry type without throwing and shows the row for that entity. The tests should also check that the click and selection arguments reach the row.